The dark-mode checks in the image helper compare the theme mode against a bare number, 2, and the stored theme-mode default elsewhere is a bare -1. Readers have to guess that 2 means "night mode on" and -1 means "follow the system", and the same guess repeats across the image helper, the system-bar handler and both preference stores. I want these checks and defaults to use AppCompat's named night-mode values, so the intent is obvious and stays in step with what AppCompatDelegate uses. How icons are tinted, and which mode is assumed when nothing is stored, must not change.

In this class, addAutoModeActionColorFilter, addAutoModeReverseActionColorFilter, addDarkModeColorFilter and loadRemixIcon each call DarkModeUtil.getSystemThemeMode(context) and compare the result with 2. When it matches, they apply the light tint #D9FFFFFF, or base_1C2A39 in loadRemixIcon. The reverse variant inverts the test. Going by how the result is used, getSystemThemeMode probably returns AppCompat's night-mode integers. In that set, 2 is AppCompatDelegate.MODE_NIGHT_YES, so I will compare against that constant and import androidx.appcompat.app.AppCompatDelegate. The value is the same, so no branch changes. I prefer this to adding a private constant in ImageUtils, because the meaning already belongs to AppCompat and the other call sites can use the same name.

The same literal appears in WindowInsetsHandlerImp's polling loop and its onResume check, so I will change those too. The -1 default for PREF_KEY_THEME_MODE in GlobalConfigRegistry and AppPreferencesHelper becomes MODE_NIGHT_FOLLOW_SYSTEM, which is also -1. The getThemeMode comment that says it returns -1 until something is stored stays accurate. The javadoc on addDarkModeColorFilter still says "theme mode 2". That is still true, but it could name the constant instead. Other places that may compare theme modes against literals still need a search.

For edge cases, MODE_NIGHT_NO, MODE_NIGHT_FOLLOW_SYSTEM and MODE_NIGHT_AUTO_BATTERY all take the non-night path, exactly as they do now. This is a rename of meaning, not a behaviour change, so I am not touching those semantics here. A test should pin down that a theme mode of MODE_NIGHT_YES gives the #D9FFFFFF filter in addDarkModeColorFilter and clears the filter otherwise, that the reverse helper does the opposite, and that an empty preference store reports MODE_NIGHT_FOLLOW_SYSTEM.